The Compose lambda classes in app.autosize implement function interfaces from a local i2 package and not the standard Kotlin function types. Because of this they can't be passed straight to Compose or Kotlin APIs that expect Function2 or Function3. They should implement the standard kotlin.jvm.functions interfaces consistently across the package.

LazyItemBox implements the raw Function3 from the i2 package. Its content field is an i2 Function2, and its invoke is annotated as an i2.Function3 override. It renders a lazy-list item with a start padding. Related classes mix several shapes. Some use i2.c_2, i2.f_2 or i2.e_2 with short method names like i and j. One imports from a bare functions package. Callers such as ScreenScaffold already cast to kotlin.jvm.functions.Function3 when handing lambdas to ButtonKt.Button. That cast suggests the i2 types are probably not the types Compose actually consumes.

I'm moving LazyItemBox to kotlin.jvm.functions.Function2 and Function3. I'm using Function3<Object, Object, Object, Object>, which fits the existing Object-typed invoke, so the body stays the same. I'm not wrapping the classes in adapters, which would only add indirection. The sibling classes have to switch as well, including renaming i and j to invoke. j2.Intrinsics still needs a look. A test should check that an instance assigns to kotlin.jvm.functions.Function3 and that invoke still composes the content.